The Robolectric start-screen test that boots the app and draws what appears on screen does not yet give a faithful picture. The rendered screen size is left to the test runner's default rather than a fixed phone-like size, so captures are not reproducible or representative. The test should render at a fixed, phone-sized configuration and obtain its application context the same way the rest of the host-side harness does, so that the start screen it captures matches what a user sees on a device.

Right now StartScreen runs under RobolectricTestRunner with native graphics but no screen qualifiers, so the window it lays out and draws takes whatever default size Robolectric picks. For a test whose purpose is to capture the start screen, I want a stable, phone-like geometry, so I am pinning it with a Config qualifiers annotation of w400dp-h800dp at class level rather than setting display metrics by hand inside the test. The test also fetches its context through ApplicationProvider from androidx.test. The Host helper is switching to RuntimeEnvironment.getApplication() and being marked DoNotInstrument so that its waits run in real time, and I want the test to take the application from the same place, which also drops its dependency on androidx.test core. I still need to check whether any other test or helper depends on that artifact.

While touching the activity launch, I am pulling the choice of activity class into a local variable, screen, picked as XSingleRadioMainActivity when the "screen" property is "single" and otherwise resolved from the launcher intent via activityClass, before calling buildActivity(...).setup(). Behaviour is unchanged; it just reads better. The launch path, the server on port 8765, windowFocusChanged(true) and the settle(3000) afterwards stay as they are. A useful check is that the captured screen comes out at the qualifier's size in both the single and launcher modes, and that activityClass still resolves a real activity from the launch intent.